Tapping or long-pressing a role header row in the My Team list can pass an invalid position to the adapter's click handlers. This happens when the row is being removed or rebound. Such taps should simply be ignored, so the adapter never tries to resolve a nonexistent item.

In ViewHolderHeaderRole the click and long-click listeners forward adapterPosition straight to onItemClick and onItemLongClick. Reading it at click time is deliberate, because the adapter then resolves whichever item the row holds now. But when the holder is detached, or its item is removed before the next layout pass, adapterPosition returns RecyclerView.NO_POSITION (-1). The callbacks then receive -1. Whatever lookup they do with it probably indexes out of range or picks the wrong item.

I'll keep reading the position at click time, store it in a local, and call the callback only when it isn't NO_POSITION. I'm not moving to a position captured at bind time, because that reintroduces stale positions after moves. The long-click listener must still return true in every case, so a long press on a dead row is consumed and no plain click follows. A test should check that a click while the position is NO_POSITION doesn't invoke either callback, and that a valid position is forwarded unchanged.